When a user whose account has no bound phone taps the option to set a password in the settings screen, nothing happens. They should see a prompt explaining that a phone must be bound first, with a way to go bind one. Otherwise they are stuck with no feedback.

In the click handling for setting a password, the code reads `User.phone` through `AppContext.getProperty`. When that value is empty, it builds a `ConfirmDialog` through `render` with the "账号未绑定手机" title and the "去绑定手机" action, and adds the second message "需要先绑定手机才能设置密码". But it never calls `show()`. The dialog is constructed and then discarded, so the tap appears to do nothing. The comment even says the dialog is built but not shown, which describes the bug rather than any intent.

The fix is to call `dialog.show()` right after `setSecondMessage`, so the message is in place before the dialog appears, and to correct the comment. The else branch, which handles users who already have a phone, stays as it is. A test should check that with an empty phone property the dialog is shown and carries both messages. It should also check that tapping "去绑定手机" still runs the existing listener.